When a writer opens a work from the works list and edits it, the publish screen and several callbacks disagree about where the shared app state lives. The content type, language, book title and upload form fields are written under one name and read under another. As a result, requests can go out with an empty URL, the title and language never reach the screen, and saved details do not come back. I want all the editor screens and callbacks to read and write the same state, so that a work loads, edits and saves consistently.

PublishFragment chooses its endpoints in requestEditArticle, loadArticleList and loadArticle by switching on app.selectedContentType. The callbacks that load a project (NovelCategoryCallback, ChapterPointCallback, EditorHomeResponseHandler) write the type into app.editorContentType. If nothing else keeps selectedContentType in step, the switch probably falls through to the empty-URL branch, or uses a stale type from some earlier screen. OpenChapterListener has the same fault with app.bookType. The type the server just returned should be the one that picks the address, so all four places should read editorContentType.

Language is similar. These callbacks and PublishFragment's book-info parsing store it in app.editorLanguage, while the rest of the app probably reads app.language. The title is written to app.titleText, but the header everything else updates is titleBookName. TargetResponseHandler already reads titleBookName, so I'll treat that as the real view. The multipart upload loops over app.formFields. I expect the code that fills in the form fields uses formMap, which would mean the upload sends none of the user's entries. I still need to confirm where formMap is populated before relying on that.

I could keep both names and copy values between them. That only hides the drift and leaves two sources of truth that can disagree again. Instead I'll pick one name per piece of state and point every reader and writer at it: editorContentType, language, titleBookName, formMap and projectInfo. The project JSON is currently split across editorProjectData, editorBookData and bookInfo. EditorHomeResponseHandler and EditBookInfoResponseListener should both store it in projectInfo, and TargetResponseHandler should read the author from projectInfo. HomeDataHandler opens the book page using app.cookie as the id and userInfo's imgcover. It should use bookId and the book's own bookInfo cover. Once the renames are in, I'll search for any remaining readers of the old names, probably in other files, before deleting the fields from App.

Some behaviour should stay as it is. Types "2" and "3" still share the Book endpoints, and "4" or any other value still produces an empty URL. In the upload loop, any formMap value that isn't a String still throws a ClassCastException, which the surrounding catch only logs. I need to make sure formMap holds strings everywhere it is filled. Otherwise this change would surface a crash path that formFields may never have reached. Field names are still written with writeBytes, so they must stay ASCII. Values still go through toByteArray as UTF-8. EditBookInfoResponseListener still stores the response before reading the title, so projectInfo is updated even if the "ver" array is empty and that read throws.

The ordering is worth keeping in mind. EditorHomeResponseHandler sets projectInfo and resets editorModified before it reads contenttype and language. A missing contenttype key therefore leaves projectInfo replaced but the type unchanged, just as before, only under the new names.

A test should act as a writer: open a known novel from the works list and wait for the 作品資訊 page. It should then check that projectInfo carries the right title, that wordTarget has the matching project_id, and that editorBooks holds the expected number of chapters. A second case should change the author in the details form, save it, and confirm the new author appears in the works list. That covers both the load path and the save path that depend on this shared state.